InjectedActivity refers to Hilt's component-holder interface and its default view-model factory helper only through short, meaningless names (vq.b_2, tq.a_2.a). That makes the base activity hard to read and maintain. It should reference these Hilt types and helpers by their real, descriptive names.

InjectedActivity currently implements vq.b_2 and wraps the default view model factory with tq.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the way the class uses them, these are Hilt's GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. The opaque names hide what the activity plugs into. The sibling fragment bases use the same vq.b_2 interface and the tq.a_2.b variant, which is the fragment factory. I want to switch to the fully qualified dagger.hilt names instead of adding imports. That keeps the edit local and matches how the other files are being updated.

Behaviour should not change. The factory is still wrapped around the super factory, and the method stays final. What else needs changing is the same rename in BaseHiltFragment and HiltFragment, including wh.b_2.i becoming Preconditions.checkState. It also covers similar short references elsewhere, such as the EventBus, TabLayoutMediator, Tasks listeners and Retrofit annotations. Once those references are gone, the short-named aliases probably have no users left, but that still needs a look. A test should confirm that a Hilt-injected activity still gets its injected fields and resolves Hilt view models through the default factory.